The PDF loading code is written against app-internal image types (a decoder factory, options and image loader living in app packages) rather than the coil library the app loads images with. PDFs should plug into coil's pipeline as fetchers, so that coil's ImageLoader and Options drive them and non-PDF data still falls through to other handlers.

Today PdfFetcher is an abstract Decoder.Factory over app.decode, app.image.request.Options and app.imageloader.ImageLoader, and its create returns a Decoder? after bailing out with null when isSupported rejects the data. That early null return, before any descriptor is opened, is what lets other data go elsewhere, and I want to keep it exactly. The fix is to make the class a coil Fetcher.Factory<T>, switch the imports to coil.fetch.Fetcher, coil.request.Options and coil.ImageLoader, and return Fetcher?. The abstract isSupported stays as it is.

PdfRenderDecoder has to move with it: it becomes a Fetcher with fetch() instead of decode(), uses coil's DataSource, DecodeUtils, DrawableResult and Size, and builds the scaled size with Size(...) in place of SizeFactory. A test should check that a PdfFileFetcher given "ticket.jpg" returns null from create. It should also check that PdfUriFetcher accepts an upper-case ".PDF" and rejects ".png" and a bare "content://docs". PdfByteArrayFetcher should accept a "%PDF-" header and reject a GIF header.